The delivery menu screen launches an activity for a result using a bare request code of 1 and matches it with the same literal in onActivityResult. Nothing ties the two ends together, so a later edit to one side could quietly drop results. The launch and the match should share one named code that belongs to this fragment alone. The fragment should also assign adapter data as a property, like the other screens now do. Callers also need a plain way to obtain a new delivery menu fragment.

Right now the fragment observes orderMenuViewModel.facade.onActivityResult and calls startActivityForResult with the literal 1. In onActivityResult it matches that same literal and passes the intent to whatever onResult the facade's LiveData holds at that moment, dropping the result if the value is null. The pairing depends on a comment and on two equal numbers. Other screens, such as PromoCodeActivity and OrderOnlinePaymentActivity, are moving to a named REQUEST_RESULT constant for the same kind of callback routing.

I'll add a file-private const REQUEST_RESULT = 1 and use it at both ends. Because it is private to the file, it cannot clash with the constants of the same name that other files declare with their own values; OrderOnlinePaymentActivity uses 2, for example. I keep the value at 1 so routing behaves exactly as before. I considered a companion object, but it would make the code part of the class's public surface, and only this fragment should match it. I'm also adding a top-level deliveryMenuFragment() function that returns a Fragment, so callers can get the screen without naming the class.

The adapters appear to now expose data as a settable property instead of setData. MenuSearchActivity and FavoriteOrdersFragment move to the property, so both adapter call sites here need to switch. The null handling stays as it is: a null categories list is ignored, and null menu items are skipped. A test should check that a result with the request code reaches the facade's current onResult, and that nothing happens when that value is null.